Two doctor-management behaviours in the app are not covered by the UI job tests. The first: after searching the doctor list, opening one doctor and coming back should still show only the search results. The second: editing a doctor with an empty prescription competition rate should show a prompt, and nothing should be saved to the server. Both need pinning down so regressions are caught.

The hospital job tests drive the doctor list (Org_DC) and the add-doctor flow, including the credential-photo case. They never check what the list shows after returning from DoctorDetailActivity, and they never try saving a doctor with a required field left blank. I want one test that filters with et_condition set to "陈" and tv_check. It then opens the first row, goes back to DoctorActivity, and checks that the tv_Doctor column is exactly "[陈红]". If coming back reloads the full list and drops the filter, that assertion fails.

The second test opens row 1 and changes the name to 陈红红. It clears et_PCRate, takes a photo and presses btn_OK. It then expects the tv_message text "请正确填写处方竞争率". Checking the message alone would miss a partial save, so I also go back to the detail screen and read the server row for Doctor ID 6003, expecting the name still to be 陈红. That assumes row 1 maps to 6003 in the demo data, which probably holds, but I still need to confirm it. I reuse the existing helpers orgMenu, clickInRow, column and serverRow, so nothing else has to change.